In the get-car shot list, the title of a shot that has not been taken yet sometimes shows the wrong colour. When the order is unpaid or not in push mode, the title should always be black. Instead it can keep a stale colour, such as red, from a reused row.

In the adapter's branch for shots with no picture, the title colour is set only when `carOrder.getIspaid() == 1 && isPush`. In that case it is red for items with `getIneed() == 1` and black otherwise. When the condition is false, nothing touches `tvTitle`. RecyclerView recycles view holders, so that title probably keeps whatever colour the last bound item left on it. A row that was red for a required item can then show red on an unpaid order. The taken-shot branch above probably sets its own colour, but that still needs a look.

The simplest fix is an else branch that sets black, so every path through this block assigns a colour. I'd rather keep the paid/push condition as it is than restructure it, and I'll update the comment to match. A test should bind a required-item row under paid push mode, then rebind that holder for an unpaid or non-push order, and check the title is black.